In the quantity pane for a bill row, the line total (quantity times unit price) follows the device's default locale. On devices set to locales such as German or French it shows a comma decimal separator, like "130,00" instead of "130.00". The total should always use a period with two decimals so it reads consistently with the other figures.

When the quantity display is anything other than "0", the click handler in BeveragesMenuFragment_Retail$41 fills priceView with String.format("%.2f", Y1 * P). That overload uses the JVM default locale, so the decimal separator follows the device setting. The existing comment even says the format uses the default locale. Any code that later parses priceView's text, or compares it with dot-formatted values, probably breaks on those devices, though I still need to check where priceView is read.

The smallest fix is to pass Locale.US explicitly to String.format, which pins the period separator and keeps the two-decimal rounding. I also need to import java.util.Locale and drop the now-wrong remark about the default locale. I'm not moving to a NumberFormat or a shared currency formatter, because the rest of the screen seems to expect a bare "130.00". The "0" branch stays as it is. A test should set the default locale to Germany and confirm that 2.0 × 65.00 renders as "130.00".